The settings screen code is full of casts and wrappers that do nothing. Every preference lookup is cast to the type it is already assigned to. A string value is converted to a string before trimming. One string literal sits inside an extra pair of parentheses. These trigger redundancy warnings, clutter the code and make reviews harder to read. The same pattern appears in the main activity and the backup/restore screen. I want these spots written plainly, with exactly the same behaviour: the same preferences bound, the same validation of the do-not-disturb value, the same theme tracking.

The settings fragment looks up its preferences with `findPreference` and `getPreferenceManager().findPreference`. Each result is cast to `CheckBoxPreference` or `EditTextPreference` before it is assigned to a variable of that same type. This happens for the DND and dark-mode checkboxes, the target-count field, the recite-sound checkbox in the preference-change handler, and the DND checkbox near the end of that handler. The lookups probably return a generic `T extends Preference`, as the androidx preference API does, so the target type is inferred and the explicit casts add nothing. Two smaller items are in the same file. `ThemeTracker.track(("light"))` has an extra pair of parentheses. The DND validation calls `dndValue.toString().trim()`. `dndValue` is passed to `new BigInteger(...)` and `Integer.parseInt(...)`, so it is already a `String`, and `toString()` on it returns the same object.

I only drop the redundant parts. I don't restructure the lookups, for example by caching preferences in fields or merging the two DND checkbox lookups. That would change when and how often each lookup happens, and this cleanup should be behaviour-neutral. The casts are not replaced by `@SuppressWarnings` either, because removing them is simpler and keeps the code honest.

Edge cases barely change. With inferred generics, a preference of the wrong type under one of these keys still fails with a `ClassCastException` at the assignment, so type mismatches surface the same way. The null checks after each lookup stay in place, so a missing preference is still skipped. In the DND condition, `dndValue == null` is tested first and short-circuits, so calling `trim()` directly on it never sees null. Blank text, non-digits, values above `Integer.MAX_VALUE` and values of zero or below are still rejected in the same order. The text passed to `ThemeTracker.track` is identical.

The same cleanup applies elsewhere. In the main activity, the `findViewById` results for the root layout, tab layout and view pager lose their casts. The backup/restore screen gets the same treatment for its toolbar, sign-in button, containers, progress bars and buttons, including the nested `signInLayout.findViewById` calls. That relies on `findViewById` being generic, which it probably is at the project's compile SDK, so I'll confirm that before relying on it. I don't plan a new test. The goal is that everything compiles and that any existing coverage of DND input validation and preference binding passes unchanged. If I add a check, it should pin the DND validation: blank, negative, zero and oversized inputs are rejected, and a plain positive integer is accepted.